When turning on event push fails or returns no data, the event push dialog still appears, looking exactly like the "already agreed" case with no agreement date. It should show no dialog at all in that case, so users never see a confirmation for a setting that was not saved.

Today the coroutine reads `isEventPush` from `getUserPushInfoUseCase`, treating missing data as false. If push is not enabled, it calls `updatePushSettingUseCase` with `isEventPush = true` and takes `pushAgreeDate` from the result. When the update yields no data, `eventPushAgreeDate` just stays null, which is the same value as the "already agreed" path. The later dialog logic probably can't tell the two apart, so a failed update still produces a dialog. I'll have the null-data case `return@launch` right at the update call, so the rest of the flow is skipped. I'm not adding a separate failure flag that would need threading through the dialog logic. The leftover `?.` on `pushInfo` becomes redundant but is harmless, and I'll update the comment to match.

The other view model with the same flow gets the equivalent early return. Tests should cover three cases. An update with no data emits no dialog. Already agreed still shows the dialog with a null date. A successful update passes its `pushAgreeDate` through.